Many Robolectric screen tests repeat the same scaffolding: each declares its own StubServer field and an app accessor, starts the stub server, logs in and stops the server after the test. This copy is noisy and easy to get slightly wrong between files. The logged-in setup and teardown should be written once and shared, so each test keeps only its own scenario.

Today SummaryAfterTestTest, like NewsActivityTest, FeedDetailViewActivityTest and the other screen tests, declares `server` and an `app` getter over RuntimeEnvironment. Its @Before calls startServer and logIn, and its @After calls stopServer. The variants already drift: most call stopServer(server, clearData = true), but this one calls plain stopServer(server). I will move the start, login and stop into one shared base class, LoggedInTest, and have each test extend it. The base has to expose `server` and `app` to subclasses. Whether it clears data on stop, and whether that matters for this summary test, still needs a look.

This test keeps its own @Before, which seeds one T101 attempt (first answer right, second wrong) for the MENTOR user. JUnit 4 runs a superclass @Before before a subclass one, so the server will be up and logged in by then. But a subclass method with the same name and signature overrides the inherited one, so the base's setup method must not be called setUp. The other tests drop their @Before entirely. The now-unused imports go too, though CurrentAffairsActivityTest keeps its StubServer import. The tests themselves should still pass unchanged.